The merchandise screen's view model exposes its two data sources as interactions with a star-projected result type. Consumers such as the fragment's handlers therefore cannot see that the result is a MerchandiseInfoResponse without casting or loosening their own types. The per-group quantities are also stored as strings, although they are counts. The view model should state its real result types and keep quantities as integers, so callers get type checking instead of casts and string conversions.

Right now merchandiseInfoSource and postMerchandiseSource are declared as Interaction<Unit, *>. Their factory functions are declared the same way. Yet each factory already builds an Interaction<Unit, MerchandiseInfoResponse> from repository.getMerchandiseInfo() or postMerchandiseInfo(orderId). The precise type is known at construction and then thrown away by the declared return type. The fragment's handleMerchandiseInfo and handleBookingInfo take Optional<MerchandiseInfoResponse?> to cope with this. Once the sources carry the concrete type, those handlers can take Optional<MerchandiseInfoResponse>.

I could leave the star projection and cast at each use site. That keeps the vagueness in place and moves the risk to every consumer. Narrowing the declared type on both the lazy properties and the private create functions costs nothing, because the body already produces that type. Both sources stay lazy, and postMerchandiseSource still reads orderId when the request runs.

quantitiesByGroup is a HashMap<Int, HashMap<String, String>> filled through setQuantitiesForGroup. The values are quantities, so I'm making the inner map HashMap<String, Int>. This changes the public setter's signature. Every caller that builds these maps, probably the edit-mode path in the fragment and whatever reads them when binding groups, needs a look so it passes and reads Ints instead of strings. The replace-whole-group-on-second-call behaviour stays as it is. A test should check that a second setQuantitiesForGroup call for the same index replaces that group's map and that integer values come back unchanged.